When a human NPC rides a living mount, the check for whether the mount already carries the AI task that lets it be steered by its rider never succeeds. Riding humans should detect an existing mounted-by task on their mount, so that the task's presence is recognised correctly.

In EntityHuman, when field_70154_o (the entity being ridden) is an EntityLiving, I loop over entity.field_70714_bg.field_75782_a to set hasRiddenTask. The loop tests each element with instanceof AIAnimalMountedByEntity. But the tasks list probably holds task entry wrappers, not the AI objects themselves, so that test is always false. hasRiddenTask then never becomes true, and whatever depends on it probably treats every mount as lacking the task, perhaps adding it again on each check.

I'll cast each element to EntityAITaskEntry and test its field_75733_a, the wrapped AI, against AIAnimalMountedByEntity, and add the import. The loop stays over raw Objects. The cast assumes every entry is an EntityAITaskEntry, which should hold for this list. A test should mount a human on an animal that already has the task and assert hasRiddenTask is true, so the task count does not grow over repeated ticks.